BaseDialogFragment does not fit the rest of the Kotlin view layer. Its binding is reachable only through hand-written getBinding/setBinding methods instead of a plain property. Every subclass has to override onViewDestroyed even when it has no cleanup. Refreshable is still imported from the old viewmodel contract package. Dialog fragments should expose binding and their layout id as Kotlin properties, treat teardown as optional, and use the relocated contract.

Right now the dialog base keeps binding private and wraps it in Java-style getBinding/setBinding functions. From Kotlin these clash with the property accessors and read awkwardly. getLayoutId() is an abstract function, and onViewDestroyed is abstract, so every dialog subclass must stub it out. I'm making binding a public var and dropping the manual accessors. getLayoutId becomes an abstract val layoutId, and onViewDestroyed becomes an open no-op. The Refreshable import moves to com.zalvabex.truck.view.contract, because that is where the interface now lives. BaseFragment gets the same binding treatment plus a public listener but keeps getLayoutId() as a function, and its subclasses are switching to that form. So I'll keep the two bases separate here rather than force one convention onto both.

Callers that used getBinding()/setBinding() or overrode getLayoutId() in dialog subclasses need updating to the property form. Empty onViewDestroyed overrides can stay but are no longer required. The existing ordering in onDestroyView stays: the lifecycle owner is cleared, binding is nulled, and then super runs. I'll fix the comment so it says binding rather than getBinding(), since subclasses still see null there. A test should check that a dialog subclass without onViewDestroyed compiles and tears down cleanly, and that binding is null after onDestroyView.